In onListTtn, the Intent that opens LTtngActivity is named certificateIntent, yet it has nothing to do with certificates. Other activities use a one-letter or ad hoc name for the same kind of local. The local should get a plain, accurate, consistent name so readers aren't misled. Behaviour must not change.

Right now onListTtn builds an Intent aimed at LTtngActivity and stores it in a local called certificateIntent. It calls fIniListTtn, puts a bundle holding aTtnp under "BUNDLE", and adds the sInf string (sFio and sDPlan, plus sDtt and sRn when they are not empty) as "inf". Then it starts the activity. The name probably comes from code copied elsewhere and points to something the method never does. I'll rename it to intent, which is the name I'm also giving the Intent in PbsTovActivity, where it is now just i. That way every screen reads the same.

Only the local's name changes. The extra keys, the order of calls, and the activity being started stay exactly as they are. Since the variable is local, nothing outside the method is affected. A test should check that LTtngActivity still receives "BUNDLE" with the serializable ARRAYLIST and the same comma-joined "inf" string.